Tidy up the ad-interval check in the process lifecycle observer. It calls the singleton through an explicit `Companion` qualifier and wraps the elapsed-seconds expression in redundant parentheses. Both add noise and lint warnings to code people read when tuning ad timing. Behaviour must stay exactly as it is.

The check first returns early when `ConfigGate.isFullVideoEnabled` is false. Otherwise it reads `adIntervalSeconds` from the config store, reached through `AdSwitchHolder.Companion.getInstance()`. It then computes `diff` as the whole seconds since `lastStopTime`. The ad path runs only when `diff` exceeds the interval and the interval is positive. In Kotlin, naming `Companion` explicitly is redundant when calling a companion member from Kotlin. The outer parentheses around `(nowTime - lastStopTime) / 1000` do nothing either. I am dropping both. I am not restructuring the condition or pulling the interval into a helper, because the goal is readability with no change in semantics.

The edge cases to keep intact are integer division truncating toward zero and the strict `>` comparison. An interval of zero or below must still disable the ad. If `getInstance` is probably annotated for Java callers, Kotlin resolves it the same way either way. A test should fix that a gap one second past the interval triggers the ad path, that an equal gap does not, and that a non-positive interval never does.